The Math Pass course details screen subscribes to four Firebase Realtime Database locations: the discount text, the price, the students-bought count and the course reviews. It never unsubscribes. Once the user leaves the screen, those subscriptions stay active, so the destroyed activity is kept in memory and its callbacks keep firing against views that are gone. Each new visit adds more. When the activity is destroyed, it should stop receiving updates from all four locations, including the reviews subscription, which may not have been set up yet if the screen closes quickly. Behaviour while the screen is open should not change.

In onCreate, MathPassCourseDetailsActivity calls addValueEventListener on course_Off_Data, course_Price_Data and students_Buy_Data, each with an anonymous ValueEventListener. Later, inside a run() block, it obtains recyclerReviewsData and attaches a fourth listener that rebuilds the reviews list from each snapshot. The returned listener objects are discarded. Firebase value listeners remain registered until removeEventListener is called with the same instance, so nothing ever detaches them. The anonymous classes also capture the activity, which leaks it and keeps its text views and adapter being updated after destruction. This screen can be reached repeatedly from the course list, so leaked listeners build up over time.

The fix is to keep each listener in a field and remove it in onDestroy. addValueEventListener returns the listener it was given, so I can assign the result directly in the existing calls (course_Off_Listener, course_Price_Listener, students_Buy_Listener, recyclerReviewsListener) without pulling the anonymous classes out. I am choosing onDestroy over an onStart/onStop pairing. That pairing would mean moving the registration code out of onCreate and changing when data loads, while onDestroy cleanup leaves current behaviour as it is and still ends the leak. I call super.onDestroy() after the removals.

The reviews listener is the edge case. It is attached inside run() on an executor, and a handler elsewhere in onCreate uses a 10000 ms delay. So the activity can be destroyed before recyclerReviewsData is assigned or before the listener exists. I guard that removal with a null check on recyclerReviewsListener. Because that field is assigned in the same statement that registers the listener, a non-null listener means the reference is set too. The other three are assigned synchronously in onCreate, so I can remove them without guards. There is still a small race if destruction happens while the executor is part-way through registering, and the listener could be written from a background thread. I accept that risk here rather than adding synchronization. The same unsubscribe-on-destroy pattern is needed in the Physics counterpart and in the other activities that attach persistent value listeners.

A test should open the activity, destroy it, then change each of the four database nodes and check that no callback runs and the activity can be garbage-collected. It should also destroy the activity before the reviews task has run and check that onDestroy does not throw. Finally, it should confirm that while the screen is open, the price, discount, student count and reviews still update live.